The SNS subscriptions table shows only the first page of subscriptions that the service returns. An account with more subscriptions than fit in one result page has the rest silently missing. Every subscription in the account should be listed, so users can see and manage all of them.

Right now the fragment calls client.listSubscriptions() once and iterates over getSubscriptions(). ListSubscriptions is paged, and when more results exist the result carries a non-null getNextToken(), which we ignore. Everything after the first page never reaches the table. I keep the first result and loop while the next token is non-null. Each pass makes a new ListSubscriptionsRequest with that token and appends its subscriptions to the same list. The existing loop that fills the table then runs unchanged. This matches the marker and truncation loops going into the RDS parameter and S3 listing screens, so the screens stay consistent. I'd rather write it inline than pull in a separate paging helper. One assumption needs checking: addAll assumes the returned list is mutable, and the SDK's result lists probably are.

The test should subscribe more endpoints than one page holds. The stub pages at 100, so 101 subscriptions are enough. Then reload and confirm the last one shows on the table's second display page. A single-page account needs no second call, because the token is null.